ViewerLaunchDownloadViewModel_Factory holds a provider for ListenViewerLaunchDownloadUseCase, but nothing ever sets it. So the generated Dagger component has no standard way to build or obtain the factory. Callers need to create it from a use-case provider, like other Dagger factories, so that injecting the view model works.

The factory declares a private listenViewerLaunchDownloadUseCaseProvider field and overrides a method whose comment says each call resolves the use case again and returns a new view model. No constructor assigns the field, though. As written, the provider stays null, and the override would probably fail the first time it dereferences it. Generated component code usually expects a factory to offer a public constructor taking the provider and a static create method that wraps it. Without that shape, the wiring has nothing to call.

I'm adding both, in the usual Dagger form: a constructor that stores the provider, and a static create that forwards to it. I'm leaving the field non-final to keep the change minimal, even though it could be final. The get method stays as it is. A test should create the factory with a stub provider and check two things: that each get call asks the provider again, and that each call returns a distinct view model instance.